In MarkerBrandView, updateNextButton stores the selected brand in variables called deliveryMode and modeName. The names look left over from a delivery-mode screen and mislead readers of the brand picker. They should describe brands, and behaviour should not change.

Right now updateNextButton reads model.getBrand() into a local called deliveryMode. It enables nextButton and nextStepText when that value is neither null nor Brand.NOT_DEFINED. It then builds the "popup_" drawable name from a local called modeName, which holds getSnakeCaseName(), and wraps the drawable in a top, vertical ClipDrawable. The logic is fine. The names are the problem: this view deals with brands, so "delivery mode" wording suggests a different concept and makes the method harder to follow next to the rest of the class.

I'll rename the two locals to brand and brandName and leave the conditions, the drawable lookup and the clip settings exactly as they are. Both variables are local to this method, so nothing outside it needs updating, although other leftover "mode" wording elsewhere in the class probably deserves a look. Because no behaviour changes, no new test is needed. Any existing test for the enabled state and the selected image should pass unchanged.